TaskCallback still carries dispatch branches for dispatch kinds that nothing should build any more. One branch returns a CompletableSource, and another invokes a CallbackDispatcher2 in the Consumer path. The EnumSet error message also goes through a helper, ConstructorListas.join, only to join two strings. The class should drop the dead branches and build that message directly, so the dispatcher only serves roles that are really used.

TaskCallback is a multi-role dispatcher that switches on a kind value. Its Function-style method has a case 24 that casts the target to CallbackDispatcher2 and returns a CompletableSource. Its Consumer-style method has a case 18 that invokes a CallbackDispatcher2. Both belong to roles being retired across the project, as other dispatchers lose completable branches and unused interfaces at the same time. I drop both cases. Case 23, which also invokes a CallbackDispatcher2, stays because it is still in use. Any object still built with kind 24 would now fall to the default branch and hit a ClassCastException against SwitchLambda4. A kind-18 object would go wherever that switch's default sends it. So I still need to check every constructor call that passes 18 or 24 and remove those too.

While here, the two JsonIOException throws for an invalid EnumSet type become plain string concatenation. This assumes ConstructorListas.join only joins its arguments, which I should confirm before relying on it. A test should keep the message exactly "Invalid EnumSet type: " followed by the type for both throw sites. It should also check that case 23 and the default branch still behave as before.